In the team assignment screen, the error branch that shows a server message calls the toast helper with a bare 0 for duration. That magic number hides intent and is easy to misread. The call should state its duration explicitly as the standard short toast length.

When the response handling in JobAssignTeamActivity falls into the else branch, after the logout-session case, it passes response.getString("message") to CommonClass.showToastMessage along with binding.rootView and a literal 0. The value 0 happens to equal Android's short toast duration. Still, a reader cannot tell whether it means "short", "no duration" or some index into the helper's own options. I'll replace it with Toast.LENGTH_SHORT, which is numerically the same, so the toast behaves exactly as before. That needs the android.widget.Toast import.

I'm not changing the helper's signature or adding a local constant. The framework already names this value, and other callers of showToastMessage probably pass the duration the same way, so I leave them for a separate look. There is no behaviour to test beyond making sure it compiles. A check could confirm that the error message still appears as a short toast.